The network-availability check in the broadcast receiver stores its connectivity service handle in a local named `cwjManager`. The name means nothing to readers. It should get a clear, descriptive name, consistent with the same check in the recommend activity, so the code is easier to read and maintain.

Right now `isNetworkAvailable(Context)` fetches the system service for `Context.CONNECTIVITY_SERVICE`, casts it to `ConnectivityManager` twice, and stores it in `cwjManager`. It then walks `getAllNetworkInfo()` and sets `flag` to true when any entry reports `isConnected()`. The variable name is unclear. `RecommendActivity` has a near-identical private `isNetworkAvailable()` that uses the same name, so I'm renaming the local to `connectivityManager` in both places to keep them consistent.

This is purely a rename of a local, so behaviour doesn't change. Logic, the loop and the redundant double cast all stay as they are. Extracting a shared helper would remove the duplication, but that's a bigger structural change than this cleanup calls for. Since `cwjManager` is a local, nothing outside the method depends on it. No new test is needed beyond confirming it compiles and the connectivity check returns the same results as before.